The material detail fragment's Rx chains call operators through short names like B0, k4, c and e instead of the public RxJava names. Nobody reading the fragment can tell which call applies a transformer, switches threads or subscribes, and the code does not read as ordinary RxJava. I want these chains to use the standard operator names, so the lifecycle binding and threading can be checked at a glance. The same cleanup is going through the other learning screens, and the fragment should match them. Its behaviour must not change.

Today the fragment builds five chains. One listens for BuyMaterialEvent on the RxBus. Four are requests through DictApiService: material detail, related materials, the favourite check-in list and praiseMaterial. Each chain runs through opaque calls. B0 takes either RxUtil.observable_io2main() or bindUntilEvent(FragmentEvent.DESTROY_VIEW). k4 takes AndroidSchedulers.mainThread(). c and e take a Consumer. The arguments make the intent clear, but the method names hide it, and it is unclear where those names come from or whether they resolve cleanly against the public RxJava 2 API the rest of the project imports.

The arguments tell me which operator each name stands for. A call that takes an ObservableTransformer, such as the io2main helper or the RxLifecycle bindUntilEvent, is compose. A call that takes a Scheduler and moves callbacks to the main thread is observeOn. The terminal call that takes a Consumer, whether c in the bus chain or e in the network chains, is subscribe. So B0 becomes compose, k4 becomes observeOn, and both c and e become subscribe. The other learning screens get the same mapping, for example the view model's checkin chain and the lesson list activity, so the project stays consistent.

I will not rewrite these chains into a different shape, such as folding the threading into one helper or moving the bus subscription elsewhere. The goal is readability with identical behaviour, so I keep the order of each chain exactly as it is. io2main stays before bindUntilEvent in every request that binds to the lifecycle. The bus chain keeps bindUntilEvent before observeOn. DESTROY_VIEW stays the end event wherever it appears now, and every Consumer body stays as it is. The comment above the bus subscription says it ends at DESTROY_VIEW together with the views it touches, and that still holds because the compose call carries the same transformer.

The favourite check-in list request has no bindUntilEvent in its chain. Renaming does not change that. Whether it should be bound to the view lifecycle is a separate question I want to raise on its own, not bury inside a naming cleanup. For the two-argument subscribe calls with an error Consumer, the error handlers carry over unchanged. I also need to check that each call still resolves to the intended overload once the names are standard.

Other things need a look too. This file already uses Consumer, AndroidSchedulers and FragmentEvent, so its imports are probably fine, but I will confirm that no odd import paired with these calls lingers. In the sibling files the imports change as well. The short scheduler and Observable aliases become Schedulers, AndroidSchedulers and Observable, and types like g_2 become Consumer. The interval countdowns become Observable.interval, and the activity's lifecycle argument becomes ActivityEvent.DESTROY.

As for verification, the first check is that the fragment compiles against the standard RxJava and RxLifecycle APIs. Beyond that, a test should pin down what the names hide. A BuyMaterialEvent whose material id matches the shown material updates the pay state on the main thread, and one with a different id does nothing. After the view is destroyed, neither the bus listener nor the detail, related or praise callbacks touch views. A successful detail response still hides loadingView.